The loyalty vouchers list's "unavailable" row should inflate its layout through the binding type that matches that row, which exposes the no-vouchers label text, so that the row compiles and binds correctly. Today it still goes through the older ImageLabelBinding type.

Today LamVouchersViewModel's companion createViewHolder inflates layout id 2131559034 via DataBindingUtil.inflate typed as ImageLabelBinding and wraps the result in UnavailableViewHolder. UnavailableViewHolder is being retyped to take a binding that exposes only labelText, the no-vouchers text. Once that happens, the generic argument here no longer matches the constructor, so this call has to follow. I'm keeping the raw numeric layout id and only changing the type parameter and the import. It is unclear why the id is written as a literal rather than an R.layout reference, and swapping it is out of scope. Whether 2131559034 really resolves to the layout that generates this binding still needs a look.

The other file that needs to change is the holder itself, whose class and generic parameters move to the new type. Its onBind casts to LamVouchersViewModel, so that path is unchanged. The generated binding class for this layout must subclass the new abstract type, or the inflate call returns something that fails the cast at runtime. A test should inflate the unavailable row and confirm the no-vouchers label is present and populated.